The theme detail screen's code that opens the theme in the launcher uses leftover placeholder names (localUri, localIntent, localBundle). They make a short, simple method harder to read than it needs to be. Along with similar cleanups of parameter names elsewhere in the app, these locals should get plain descriptive names. Behavior must stay exactly the same: the same action, URI, extras, flag and finish handling.

OpenThemeDetail builds a Uri from a fixed info:// string and wraps it in an Intent with the com.jalmelio.launcher.theme.MYACTION action. It fills a Bundle with the position, an empty package name, the theme's title and id, an apkpath built from JALMELIO_THEME plus title plus id plus ".mx", the hezuotiaozhuan value under "iscoming", and a "childtag". It sets FLAG_ACTIVITY_NEW_TASK and starts the activity, all inside a try. The logic is fine. Only the local-prefixed names are noise, so I am renaming them to uri, intent and bundle. This matches the keyCode/event and context/attrs renames I am making in the other classes. I am not pulling the bundle construction into a helper. The comments about the apkpath matching useTheme and download, and about the activity finishing only when startActivity doesn't throw, stay as they are.

The edge case is accidental behavior drift. The extra keys have to stay byte-for-byte identical, including the misspelled "positon", because the receiving launcher probably reads those exact keys. Fixing the spelling would break it. None of the new names clash with fields or imports in the class. A test, or a manual check, should pin down that the launched intent still carries the same action, data URI, extras and flag, and that the activity still finishes afterward.